The file browser's interaction hub misbehaves when it is first set up. The category list is built before the hub has a context, so it receives none. Separately, hiding the operation pane fails if the pane was never created. The hub should build cleanly and let the pane be hidden at any time without failing.

In the constructor, FileViewInteractionHub creates the FileCategoryList with `context` as an argument, but `context = listener.getContext()` only runs after the loader and the sorter are built. At that moment `context` is probably still null, so the loader gets a null context. The fix is to take the context from the listener before building the loader, right after storing categoryHelper. I keep the order of the other assignments as it is. I should check whether initialize() reads `context`, because it runs even earlier and this reordering would not help it.

hideOperationPane() calls operationPane.getVisibility() with no check. If operationPane has not been set up yet, that call throws. A null guard is the smallest change that keeps the method's contract: it still returns true in every case, and the comment above it already says it does so "whether or not the pane was visible". I could force the pane to exist in initialize() instead, but that depends on view setup I haven't checked. Tests should show that the loader receives a non-null context, and that hideOperationPane() returns true without throwing when operationPane is null.